Our Java activities that extend the Kotlin base activity need to use the shared user-property bean, paint info and UI handler as plain fields, the way Java code is written. Through Kotlin properties they only appear as getters and setters, so those subclasses do not build.

Today mUserPropertyBean, mPaintLyInfo and mHandler in BaseActivity are ordinary public Kotlin `var` properties. To Java they show up only as getMUserPropertyBean/setMUserPropertyBean style accessors, with a private backing field. Java subclasses such as PathActivity, which is being reworked alongside this, probably use `mHandler.sendMessage(...)` or assign `mUserPropertyBean = ...` directly. I still need to confirm exactly which members those call sites touch. I could rewrite every Java call site to go through the accessors, but annotating the three properties with @JvmField is smaller and keeps the Java code readable. Kotlin callers do not change at all.

@JvmField only works on properties that are not open and have no custom accessors. These three fit that. The handler keeps its initializer bound to Looper.getMainLooper(), so handleAppMessage still runs on the UI thread. I am leaving mAdInfoBean and TAG as they are, because nothing here needs them as fields. The check is simple: the Java subclasses compile against the fields, and messages posted via mHandler still reach handleAppMessage on the main thread.